The timer helper's arithmetic is cluttered with explicit widening casts to long that the language already performs automatically. They make short expressions like the random-range, oscillation, seek, resume and rescale calculations harder to read than they need to be. I want those expressions tidied so they read naturally, with every method returning exactly the same values as today.

Each expression mixes System.currentTimeMillis(), a long, with int operands: divisor, speed, min and max, scale * amount, pausedElapsed, and currentElapsed * newScale / this.scale. Java's binary numeric promotion already widens an int to long when it meets a long in /, %, + or -, so each (long) cast is a no-op. In randomInRange and oscillate, the casts sit on operands that would be promoted anyway. In seek and setScale, the cast wraps a product or quotient that is still evaluated in int before widening. Dropping it leaves evaluation order and int-versus-long width exactly as they are. I keep the outer (int) casts because the long result must still narrow to the int return value. The timer-based branch of oscillate is pure int arithmetic and needs no change. The same tidy-up probably applies in other files of the program, and each one still needs checking for the same property.

Since this should be behaviour-preserving, tests should pin the results. seek(n) followed by getElapsed() should reflect n at the current scale, resume() should restore the paused elapsed value, and setScale should keep getElapsed() continuous. randomInRange should stay within [min, max], and oscillate should stay within its range.